On the gateway's screen for one of its switches, holding a key down should open that key's settings, and the key must not toggle. Nothing currently checks this. A regression could let a long press also switch the key on or off, which a user opening settings does not want. We want a test that holds a key past the long-press time on that screen, opened the way the gateway's switch list opens it. The test should confirm that the switch settings screen opens and the key stays off.

The test class already covers switch settings reached from other routes, such as the update badge and the light rule screen. It does not cover the gateway's own screen for a child switch. That screen is MainSwitchSetActivity, started with a type of 6, the gateway's device code and a key size. On that screen a tap should toggle a key and a long press should open SwitchSetActivity. The thing to guard is that the long press does only the second, and never a toggle as well.

I want to drive this with real touch events rather than calling performLongClick. A direct performLongClick would skip the tap-versus-hold logic, and that logic is where a stray toggle would come from. So I find the key's cell as the parent of the name label showing "Hall". I take its centre in window coordinates and dispatch ACTION_DOWN to the root view. Then I idle the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus a margin, and dispatch ACTION_UP with the same down time. Advancing the looper rather than sleeping makes the long-press callback fire deterministically. This needs imports for SystemClock, MotionEvent, ViewConfiguration and TimeUnit.

The screen probably loads its keys and wires its listeners only after a network round-trip. So I open it through a helper that waits until R.id.rl_function has click listeners before returning. That helper also records how the gateway's list launches the screen, so later tests can reuse it.

The test should pin two things. First, AppRun.follow(set) should yield a SwitchSetActivity. Second, after AppRun.settle(), Switches.keyStatus(NUMBERED, 1).getOnOff() should still be 0. Settling first matters, because a toggle command sent after the press might only arrive asynchronously, and checking too early would miss it. I assume key index 1 matches "Hall", the first name passed to Switches.homeWithSwitch. That still needs a look against how the helper numbers keys.